The reader's chapter button still opens the old chapter list popup, while the reading screen now keeps a shutter-style chapter dialog in its sheetHelper field. The two no longer agree, so the click handler cannot store its dialog there and the chapter callback cannot dismiss it. The chapter button should open the shutter chapter dialog instead. The text-size control also needs to call the settings listener's current refresh callback.

Right now, when chapterList is non-null and non-empty, the chapter action builds a ChapterListDialog from the popup package. It configures it with setup(chapterList, a FragmentRefreshListener, sheet), stores it in activity1.sheetHelper so the chapter callback can dismiss it, and shows it. SituationActivity now declares sheetHelper as a ShutterChapterDialog, so that assignment no longer fits. I switch the import to app.popup.ShutterChapterDialog and construct that class instead, keeping the same single argument. Its configuring method is setChapters, so I call that rather than setup. Storing the dialog on the activity still matters for dismissal, and the empty-list guard stays as it is. The FragmentRefreshListener I pass in is probably the thing that receives the chapter click through ShutterChaAdapter.OnChapterClickListener, and that still needs a look.

In the text-size branch, xmSetTarget.listener's callback is now refreshPage, not onTextSizeChanged, so I rename that call. The size is still stored and the label still updated before it. A test should check three things: a chapter click opens the shutter dialog and puts it in sheetHelper, an empty or null list shows no dialog, and a text-size change ends in refreshPage.